Every call site that needs a localized string resource goes through a helper named getString2 on ResourceManager. That name is unclear and suggests a second variant that callers must choose between. Callers across the game should use one plainly named getString accessor. This keeps string lookup readable and consistent for menus, popups, billing messages, sharing, achievements and leaderboards. User-visible text must stay exactly as it is.

Right now PurchasePopup builds its title and description through ResourceManager.getString2 with R.string.purchase and R.string.jump_indicator_description. It does this in both constructors. It also sets the thank_your_for_purchase text through the same helper in both callbacks: onInventoryUpdated when the event has jumpIndicatorSku, and the result callback when a non-null result matches that sku. Nothing about the lookup itself is wrong. The problem is the name, "getString2", which tells a reader nothing and hints at a sibling. Since the same pattern runs through the billing callback, error dialog, main menus, share helper, URL opener, result scene and GameProgress, I'm renaming the call at every site to getString rather than adding a wrapper. A wrapper would leave two names for the same thing.

The accessor in ResourceManager needs to exist under the new name with the same behaviour. I still need to check it doesn't clash with an existing getString overload of a different signature. I also need to check that no caller elsewhere still uses getString2, because the build would then break. This is a pure rename, so the conditions and sku checks stay as they are. A test should confirm the popup still shows the purchase title and description. It should also confirm that a jumpIndicatorSku purchase still switches the description to the thanks text, while other skus and a null result leave it alone.